When the fan-mode enable state changes, the network list screen keeps showing stale enabled/disabled rows. The models are updated in place, but observers are never told. The show/hide path can also fail when the item has no system. Users need the list to reflect the current state immediately.

Right now, LanneRixListViewModel walks the list items and sets each lanneRixUIModel's enable flag to canUseFanMode. It mutates those models in place and never pushes anything back into networkListData. Any observer already holding the list has no reason to redraw, so the UI only picks up the change on some later, unrelated emission. I could copy every model into new instances, but the rest of the code already works on the mutated objects. Posting the same list again through networkListData.setValue is simpler, and it matches what the sibling view model does with lanneRixListState. I'll wrap it in list?.let so a null list posts nothing.

In the show/hide call, system is nullable, and system.isEnableFanMode doesn't compile cleanly against that. I'll treat a missing system as "not fan mode" using system?.isEnableFanMode == true. That keeps the flag false exactly when the old expression would not have been true.

Tests should check two things. After toggling, the observer receives a new emission with the updated enable values. With a null system, ShowHideNetworkUseCase gets false as its flag.